The sign-in screen's callbacks use local names that don't say what they hold. The Truecaller profile is `td`, the Google login data being built is `tmpGL`, and the user data returned by the server is `myDate`, which reads like a date. The Truecaller gender branch also copies the value into a throwaway `gender` local before storing it. These names slow down anyone reading or changing the login flow and invite mistakes. I'd like the names to describe their contents and the needless temporaries removed, with login behaviour left exactly as it is.

In `SignInScreen`, `onSuccesProfileShared` takes the Truecaller profile as `td`. It builds a `TrueCallerLoginData` from `firstName`, `lastName`, `countryCode`, `phoneNumber` and `email`, each guarded by a null check and an empty-string check. It then writes `actual_gender` to the default shared preferences. When the gender is present, that branch assigns `td.gender` to a local `gender` and stores it. Otherwise it assigns "" to another local `gender` and stores that. Neither local does any work. The Google sign-in result handler builds a `GoogleLoginData` named `tmpGL`. The Retrofit `onResponse` for `GetAllUserData` calls the response body `myDate`. That name is probably a typo for "my data", but today it suggests a date.

The problem is readability, not behaviour. `td` and `tmpGL` are opaque, and `myDate` is actively misleading in code that works with cycles and dates. The goal is to rename `td` to `trueProfile`, `tmpGL` to `googleLoginData` and `myDate` to `userData`. In the gender branch I will pass `trueProfile.gender`, or the literal "", straight to `putString` and drop the locals. The same kind of cleanup is going on in sibling screens such as `NewHome`, `PeriodDurationQuestion` and `BMIQuestion`, so this keeps the codebase consistent.

I could go further. The gender if/else could collapse into one expression, and the repeated null-or-empty checks could move into a helper. I'm holding back on both. A helper would be a new name for reviewers to check and would mix structural change into a rename. Keeping the if/else makes it obvious that both outcomes still write the same key with the same values. The parameter rename in `onSuccesProfileShared` is safe because Java overriding ignores parameter names. I'm leaving the misspelled method name itself alone, since it is probably declared by the interface being implemented.

Edge cases to keep intact:
- A null or empty `lastName` still yields just the first name.
- Country code is still upper-cased.
- An absent gender still writes an empty string rather than skipping the key.
- `editor.apply()` still runs afterwards.

On the Google path, `checkUserExistsAndSignIn` still gets the account id through `googleLoginData.getgId()` and the same `"MEDIUM_GOOGLE"` medium. It also still gets the object itself as the last argument. In `onResponse`, the success test is still non-null body, true status, null error code and non-null data. The error branch still calls `handleErrorCode` only when a non-empty error code is present.

Every use of each renamed local must be updated within its scope. That includes `myDate` in the later else branch of the same callback, far below its declaration. Missing one would fail to compile, so the compiler is the main safety net. `tmpGL` is captured as a final local in the callback, and the rename keeps it final. I should check that none of the new names shadows a field or another local in the enclosing scopes.

Tests should pin down behaviour, not names. For the Truecaller path, feed profiles with and without last name, gender, country code, phone and email. Assert the `TrueCallerLoginData` contents and the stored `actual_gender` value. For the Google path, check the arguments passed to `checkUserExistsAndSignIn`. For the user-data response, cover a successful body, an error code and a null body, confirming the session is saved only on success and that the loading dialog is dismissed as before.